The saved-locations editor's list begins directly with the location rows. Its title and subtitle are not part of the scrolling list, so the user has no in-list heading explaining what the rows are. The list should open with that title and subtitle, scroll away with the rows, and sit clear of the status bar.

Right now SavedLocationsListContent.invoke casts its argument to a LazyListScope. It then adds one item per CachedFavorite, keyed by getFirestoreId, and after the rows come the add-location row (ComposeContentLambda3 kind 9) and a trailing spacer. Nothing comes before the first favorite. I want the title and subtitle to be the list's first item, so they scroll together with the locations and do not take fixed space. ComposeContentLambda3 kind 8 already builds that header from savedLocations and dark, so I construct it with byte 8 and add it through scope.item with a null key ahead of the loop. A null key is fine because there is only one header item. I create the lambda once, outside the item, so it is not rebuilt for every row. The class doc needs updating so it lists the header first.

Once the header is the top of a scrolling list, it can sit under the status bar. In kind 8's column modifier I swap roundedClip for statusBarsPadding and keep the fractional width and the 24/16 padding. A test should check that the header is item zero, shows even when there are no saved locations, and is inset below the status bar.